When the app is started through IntentHandleActivity and then a new intent arrives while the activity is still alive, code outside the activity cannot learn about that intent. The start-up daily-active-user reporting needs to see each intent the activity receives, not only the first one, so that it can count launches that reuse the existing activity.

Right now IntentHandleActivity.onNewIntent calls super, then calls setIntent so getIntent returns the newest intent, and then handles it internally. Nothing outside the activity is told, so a start-up task that holds the activity, such as the DAU task, only ever sees the creating intent. Polling getIntent would be fragile and could miss intents that arrive in quick succession. I want a push-style hook instead: a list of Consumer<Intent> listeners, with public add and remove methods, so the task can subscribe and unsubscribe cleanly.

I use a CopyOnWriteArrayList so a listener can remove itself while the list is being iterated without a ConcurrentModificationException. I dispatch only for a non-null intent, and before setIntent and the existing handling, so listeners see the raw new intent. The DAU task then has to register its listener and remove it so it does not keep the activity alive; that probably needs a look. A test should check that a registered listener receives the exact intent passed to onNewIntent, that a removed listener does not, and that a null intent notifies nobody.